The tile-shuffling code and the image loader in PuzzleCanvas have small redundancies that make them harder to read. The shuffle takes a redundant modulo on an already-bounded random value. The loader rebinds its parameter under a confusing name. This is a behaviour-preserving cleanup so the code reads plainly.

In the shuffle loop, `random.nextInt(4) % 4` takes a modulo on a value that `nextInt(4)` already keeps in the range 0 to 3. The `% 4` does nothing, and it suggests the value might otherwise fall out of range. I drop it so the switch over `direction` reads directly off the bound. In `loadImage`, the parameter is the terse `n`, and a local called `name` is built as `"/" + n`. I rename the parameter to `name` and prepend the slash inline inside the call to `Image.createImage`. The existing comment about the leading slash still explains it.

Behaviour should be identical. Direction values still span 0 to 3, and `loadImage` still prefixes a slash and returns null on any exception. Callers pass the same bare names. Other cleanup in the renderer goes alongside this and needs no change here. The tests worth keeping are that a shuffle still yields a solvable, in-bounds board, and that a missing resource still yields null rather than throwing.